The change-listener composites in the crane working plan UI identify subjects by bare integers: 65536, 131072, 262144 and 524288 in switch cases and equality tests, and hex masks such as 0x50000, 0x30000, 0x10000 and 0x80000 in isConcernedSubject. A reader can't tell which subject a number means, and a mask can drift from the cases it is meant to cover without anyone noticing. I want these subject IDs referred to by meaningful names shared across the listeners, with the masks built from those names, and with no change in which subjects each listener accepts or handles.

In VesselSideComposite the listener switches on subjectID. Case 65536 refreshes job volume and crane assignment. Case 262144 refreshes the crane's actual bay. isMachedVoyageID uses the same two literals to decide how to cast `changed`: a List of JobQueueID for one, a Map of String to JobQueue for the other. isConcernedSubject accepts a subjectID when it has no bits outside 0x50000, and only a comment links that mask to 65536 and 262144. The same pattern appears in CraneJobComposite, QueueComposite, ProductivityChartComposite and CraneBerthScheduleComposite, which also use 131072 and 524288. The numbers say nothing about their meaning, and nothing ties a mask to its case labels.

I'll use named int constants for job queue, crane schedule, crane actual bay and CWP statistics, held in a shared constants type that each composite imports. They must be compile-time constants so they still work as switch case labels. I'll write each mask as the bitwise OR of the named constants rather than as a separately named combined mask. That way the accepted set reads directly as "job queue or crane actual bay" and stays consistent with the cases. An enum would read better, but the listener contract passes an int and relies on bit tests, so changing the type would reach well beyond these files.

The values must stay identical: 0x10000 | 0x40000 is 0x50000, so the behaviour doesn't change. That includes the existing edge case where subjectID 0 passes isConcernedSubject, as the comments in the sibling files note. The publisher side probably also uses these literals and still needs a look, so that producers and consumers agree on one definition. A test should pin down each constant's numeric value and check that each composite's isConcernedSubject accepts and rejects exactly the same IDs as before.